A paladin who raises her shield against a hit still pays for it. The blocked hit reaches zero damage, yet it drains her ward's reserve and her Ferveur as if she had taken it. The pursuit guard, the martial reductions and Résilience also run against that blocked hit. A blocked hit should cost nothing. The ward, the guard and the other reductions should act only on damage that actually lands, so that a shield block and the paladin's ward work together and do not waste each other.

Today LivingEntityDamageRulesMixin applies every victim reduction in the damage entry point, before the game decides whether a shield block holds. These are MartialCombatManager.modifyDamage, PaladinCombatManager.mitigate, PursuitCombatManager.mitigate and the Résilience multiplier. A blow the shield then zeroes has already spent the ward's reserve and, probably, Ferveur. My fix is to move those four reductions to where a server player's damage is actually applied, after the block step has set the amount to 0. I'll wrap PlayerEntity.applyDamage and apply them only when the entity is a server player. The entry point keeps the parry, the camp rule, the archer multipliers and the spell ceiling. A spell's ceiling still applies first there, and the reductions that follow only lower it. I also need to update the doc comments in both places. The alternative is to check for blocking inside each manager, but that duplicates the shield logic, which is why I prefer moving the reductions.

The test should pin down both sides. I'll make Alice a paladin: she casts the ward and raises a shield, and Bob hits her for 100. Her Ferveur stays at 79 after the cast, and Égide is still true. Bob then hits her again for 10 while she holds her sword, and that blow must be reduced: 20 - (10 - 4) × 0.94 gives 14.4 health in /whois.